The private method that builds and shows the search dialog is named `showMsg1()`. This happens in this activity and in several sibling activities. The name says nothing about what the method does, and it matters because a spinner set up by the type request depends on this dialog existing first. The method should get a name that states its purpose, consistently across these activities, without changing behaviour.

Today `showMsg1()` inflates `lovegroup_seache` and builds the search dialog. The "seach" menu branch calls it just before `initDataItemsType()`. The 201 handler then sets an adapter on `txt_personalType`, and that spinner only exists once this dialog has been created. The comment at that handler names `showMsg1()`, which hides the reason for the ordering. I'm renaming the method to `showSearchDialog()` and leaving the body and call order untouched. I'm not merging the duplicated dialog code across activities, because that would be a larger refactor with different layouts (`qry_farmers1` vs `lovegroup_seache`).

Since the method is private, renaming it touches only its declaration, the menu call site and the comment that mentions it. The same rename has to happen in the other activities (both `New_CarveActivity` variants, `New_CarveActivity_back`, both `LoveGroupNationalActivity` variants and the other `LoveGroupNationApplyActivity`) to keep naming consistent. Nothing changes at runtime, so a test only needs to confirm the search menu still opens the dialog and populates the type spinner.